The shared helper class is named `i0`, which says nothing about what it does. Callers that parse server JSON, read `errno`, or show and hide the keyboard are hard to read and search. The helper should have a descriptive name, with behaviour unchanged, and tests should pin that behaviour.

Every caller reaches the same static helper through the opaque name `i0`. Here, `MemberBuyPresenter` parses the member-buy response with `parseJson(responseJson, false)`. It then reads `errno` with a default of -1, so only an explicit 200 counts as success. Other callers use the same class for `jsonString`, `jsonObject`, `showKeyboard`, `hideKeyboard` and `getAndroidId`. The name is unclear, and a reader cannot tell from a call site what the class offers. I rename the class in place to `AppHelper`, keeping the package and method signatures. That way, each caller only needs a new import and new qualifiers.

A wrapper or alias would keep the vague name alive, so I rename outright. Every importer across the project must move in the same step, or the build breaks. A test should fix the current contract. On malformed input with `false`, `parseJson` returns an object that falls back to defaults; with `true`, it returns null. `jsonString` gives an empty string for missing keys. I also need to check `isSystemAccount` and `canAfford`.